After a user pulls to refresh on the coupon code screen, later loads never show the blocking progress dialog again, because the refresh mode stays stuck on "swipe". Only the swipe's own load should skip the dialog. Every later load should show it as it does before any swipe.

myRefreshNameStr starts as "normal", and only "normal" loads show the ProgressLoading dialog. Pull-to-refresh sets it to "swipe" so the refresh layout's own indicator stands in for the dialog. Nothing here ever sets it back. So after the first swipe, every later load in this activity runs with no dialog, which is what the field's comment describes. The fix is to restore "normal" inside the delayed runnable, right after getCouponCodeData() is called and before finishRefresh(). It has to come after the call: that way the load reads "swipe" when it checks the flag, and later loads see "normal". This relies on getCouponCodeData checking the flag when it starts. If the check happens later, in a callback, the swipe would show the dialog, so that still needs a look.

The other screens have the same pattern (the order list, the active and past order fragments, and the restaurant screens), so they get the same reset. A test should pull to refresh and confirm that no dialog appears for that load. It should then trigger another load and confirm the dialog does show.